The employee/user profile screen no longer builds. Its imports point at binding classes, timetable types, click listeners, list orderings and date/intent helpers under package names that the project does not provide. It also declares its base fragment with the type arguments in the wrong order and overrides a model-update hook under the wrong name. Separately, the timetable day header is formatted with a corrupted pattern instead of a plain day.month.year date. The screen should compile against the project's real classes and helpers again, keep its current behaviour, and show the header as "<day name>, dd.MM.yyyy".

Right now `UserDisplayFragment` imports its view bindings from `bindings` and `itembindings`. It imports the timetable activity type from `timetablemodel`, the week picker and the email and phone listeners from `userinfo`, and the protocol and test listeners, orderings and row views from `userlists`. Several date and intent helpers come from `utils`. The generated bindings actually live under `pl.edu.uj.mobilny.databinding`. The rest exists under other names in `timetable`, `userdisplay`, `garlezo` and `app.util2` (`DateUtils`, `IntentHelper`). So none of those imports resolve, and the fragment never gets far enough for anyone to see its other defects.

The cheapest correct fix is to repoint each import and use Kotlin's `as` aliasing wherever the real class or function has a different name. Examples are `PickDateAction as AnotherWeekPicker`, `StudentGradeClickListener as ProtocolClickListener`, `ByExamReportTermOrder as ProtocolPrimaryOrder` and `IntentHelper.openMapLocation as openMap`. The alternative is to rename every use in the body. That would touch far more of a long file, and the chance of breaking the click routing or the tab-list rebuilding is higher. Aliasing keeps the body's vocabulary intact. One care point is `timetable.TimetableEntry`. The file already imports `timetableitems.TimetableEntry` as an adapter item. So the model type must come in only under the alias `TimetableActivity`, or the two would clash.

Some helpers still come from `utils`: `startOfToday`, `takesPlaceOn`, `thisWeekActivities`, `nextWeekActivities` and `composeEmail`. They need to exist there as thin wrappers over `DateUtils` and `IntentHelper`. The week functions should return seven lists, Monday first. `composeEmail` should do nothing when the user has no email, or an empty one. The body also reads `UserModel` and the row views through names like `userId`, `protocols`, `titleView` and `unitLogoUrl`. Those should be extension accessors over the real properties rather than edits to the model. `PickDateAction` takes the fragment first and an optional scope, and it treats a null pick as a failure, so the shown week stays as it is. Wherever the fragment builds the picker, the call has to match that order, and I need to check that call site.

The base class is the other compile break. `UsosFragment` expects the view-model type first and the model second. The fragment currently declares `UsosFragment<UserModel, UserViewModel>`, so I am swapping the arguments while still passing `UserViewModel::class`. The update hook the base class calls is `bindData`, so `onModelUpdated` becomes `bindData`. I am leaving its public visibility and its rebuild-from-empty logic alone.

The header bug is separate but sits in the same method. `formatDate(calendar.time, "course.tests.MM.yyyy")` is not a date pattern. If `formatDate` uses `SimpleDateFormat`, as it probably does, letters like `c`, `o` and `t` are not valid pattern letters and would throw. Others, such as `s` and `u`, would silently print seconds or a day number. It should be `dd.MM.yyyy`. The day-name lookup before it, which maps a negative index to 6 and otherwise takes `dayIndex % 7`, stays as it is.

For tests, the main thing is that the screen opens and binds a `UserModel` at all. Beyond that, the single-day header should read "<day name>, dd.MM.yyyy" with zero-padded day and month, for a Monday and for a Sunday so both branches of the index mapping are hit. Calling `bindData` twice should leave each tab list with its rows once, not doubled. Tapping email with an empty address should do nothing. The this-week and next-week groupings should place an activity on the right weekday across a week boundary.